On the clothing detail screen, replacing an item's image while editing offers two sources, "从相册选择" and "拍照". Only the gallery path has a test today. The camera path is never exercised: the permission request, launching the camera with an output location, reading the captured photo back, and running the default background removal on it before saving. A regression there would go unnoticed. I want a test for the camera path that gives it the same guarantee the gallery path already has, namely that a new photo is cut out by default and saved to the item.

The existing test, replacedImageIsCutOutByDefaultAndSaved, opens the coat and taps "编辑", then "更换图片", then "从相册选择". It builds a white bitmap with a red square, writes it to a PNG in the cache dir, and feeds that file's Uri back through shadowOf(activity).receiveResult. It then taps "保存" and waits up to 10 seconds until closet.loadClothingItemImage(coat.id) returns a bitmap whose pixel (1,1) is fully transparent and whose pixel (15,15) is red. So it checks that the default background removal ran on the replacement image and that the result was stored. Nothing covers the "拍照" branch, even though it has more moving parts: a runtime permission, a camera intent carrying MediaStore.EXTRA_OUTPUT, and a content Uri that has to be read afterwards.

I don't want to copy the whole gallery test, so I'll pull out the two parts both tests share. The first is the fixture image. It should return PNG bytes and not a file, because the gallery test needs a file on disk while the camera test needs an input stream registered against the output Uri. Bytes serve both. The second is the save-and-poll assertion, which ends exactly as the current test does. I'll also rename the gallery test so it says "FromGallery", which keeps the two paths clearly apart.

For the camera test, tapping "拍照" should make the activity request a permission. Probably that is the camera permission, but I'll read whatever Robolectric recorded in lastRequestedPermission rather than hard-code a name, so the test doesn't depend on which permission the screen asks for. To simulate the user accepting, I need two steps. I grant the permissions on the shadow application so that later checkSelfPermission calls pass. Then I call onRequestPermissionsResult on the activity with PERMISSION_GRANTED for the same request code. After waitForIdle, the camera intent should be the next activity started for result. I take its EXTRA_OUTPUT Uri and register the framed PNG's stream for that Uri on the shadow content resolver, which stands in for the camera writing the file. I then deliver RESULT_OK with an empty Intent, because a real camera returns no data when EXTRA_OUTPUT is set. The app has to read from the Uri it chose itself.

There are a few edge cases. If the screen launches the camera without asking for a permission first, lastRequestedPermission will be null and the test fails early, which makes the assumption explicit. If EXTRA_OUTPUT is missing, the `!!` fails loudly, and that is the right outcome because the app needs an output location for a full-size photo. getParcelableExtra without a class argument is deprecated but still works here. Both tests keep GraphicsMode NATIVE, since the pixel checks need real bitmap rendering.

With this in place, the camera test pins down that granting the permission leads straight to the camera launch without a second tap, that the photo is read back from the output Uri, and that the default cut-out and the save happen just as they do for gallery images. No production code has to change for this.